The encrypted preferences store ("eden_secure_prefs") does not start up reliably. The keyset used to encrypt preference names is requested with an empty template name, so it cannot be generated on a fresh install. The key and value ciphers also come from an unclear, cast-heavy lookup. Creation should produce a working deterministic cipher for names and an AEAD cipher for values, so stored settings can be written and read back.

Right now the factory builds the key-name keyset manager with `kb.b_2.a("")`. That asks for a template with no name, and a keyset can't be derived from that. The value manager is set up separately and isn't affected. Both handles are typed as the unclear `a2.b_2`, and the ciphers come from `H(Class)` plus a cast to `kb.c_2` and `kb.a_2`. Nothing there states which primitive is expected. Preference names must encrypt to the same ciphertext every time so lookups work, which means the key side needs a deterministic AEAD template. `AES256_SIV` is the standard choice for that, so I pass it by name instead of the empty string.

I also want the handle types to say what they are, so I'll type them as Tink's `KeysetHandle` and ask it directly for `DeterministicAead` and `Aead`. The alternative is to keep the `H` calls and casts. I'd rather not, because a bad cast only fails at runtime. Instead, `kb.c_2` and `kb.a_2` each need a static `of` that wraps the Tink primitive. I still need to check that `keyManager.a.c()` really returns a `KeysetHandle` and that `g8.b_2`'s constructor accepts the wrapped types. A keyset that already exists under `keyUri` is probably loaded as is rather than regenerated, so the template name should only matter the first time. A test should create the prefs from scratch and write and read a value. It should also confirm that the same name encrypts identically across two lookups.